The WeChat login callback needs to keep handing the full auth result (code, authResult, country, lang, state and url) to the login flow through the posted login event. It has to do this against the login event's revised accessors. Without that, the auth code never reaches the login flow.

On a `COMMAND_SENDAUTH` response, `onResp` casts to `SendAuth.Resp`, builds a `WechatLoginEvent` and copies six fields onto it with Kotlin property assignment. It then posts the event on the default `EventBus`. Property syntax only resolves when the event class exposes something Kotlin treats as a property: a Kotlin `var`, a public Java field, or a Java getter/setter pair with matching types. The event class is being reworked alongside this, so that syntax probably no longer binds. One likely case is setters that do not form a proper property, such as fluent ones or ones without a matching getter. Calling `setCode`, `setAuthResult`, `setCountry`, `setLang`, `setState` and `setUrl` directly works whenever the class declares those setter methods.

I could restructure this into a constructor call or an `apply` block. Explicit setters are the smallest edit that keeps the field-by-field mapping easy to read. One edge case is that several `resp` fields can be null, for example `code` when the user cancels. The setters still need a check that they accept nullable strings. A test should post a fake `SendAuth.Resp` and assert that a registered subscriber receives all six values unchanged.